Across the app's adapters and fragments, view-binding fields are still wrapped in explicit casts at every use. Examples are ((ImageView) binding.imageView) and ((TextView) binding.textView) in the water intake cells, and the same pattern shows up in the calendar, challenge and event screens. The casts add noise, hide what each field really is, and make the binding code harder to read and maintain. The wanted outcome is binding code that uses the fields directly through their declared types, with no visible change in behaviour.

In WaterIntakeAdapter's cell binding, each touch of a cellWaterIntakeMlBinding view field casts that field before calling a method. imageView is cast to ImageView for setImageResource, and textView is cast to TextView for setVisibility, setTypeface and assigning the local textView. The null-sip "add" cell sets the add icon, hides the text with INVISIBLE and attaches ClickHandler(…, 21). A real sip sets the normal icon, applies the typeface, formats the quantity with Locale.US into water_with_metric_ml, shows the text and attaches DispatchClickListener(22, …). None of this logic needs to change. The casts are only there because the code treats the binding fields as less specific than they are.

I'm removing the casts rather than adding helper accessors or local typed variables. The binding classes should already declare these fields with concrete view types, so a direct access compiles and reads cleanly. I need to check the binding class declares imageView as an ImageView (or a subclass) and textView as a TextView. If either is typed as a plain View, removing the cast breaks compilation, and that field's declaration has to be fixed too. The same applies to the other files using the same pattern: LicensesBinding in CalendarAdapter, ActivityLevelBinding in ChallengeBindingUpdater, the country cell binding in LocationAddressCoroutine, and the list and button bindings in EventDetailFragment. All of those get the same mechanical treatment.

Since the change only drops redundant casts, behaviour should be identical. A cast that once guarded a wrongly typed view would have thrown ClassCastException at runtime, and that failure moves to compile time. Tests should pin down that an "add" cell still shows the add drawable with INVISIBLE text, and that a 250 ml sip renders the formatted "250" text as VISIBLE. Beyond that, a clean build is the main check.